The file chooser helper class in com.fenbetix.util is being renamed, and every caller across the MIB browser still refers to the old FileChoosers name. The run-script dialog and the other import, export and licence dialogs must keep compiling and behave exactly as before.

RunScriptListener imports com.fenbetix.util.FileChoosers. When run, it takes the absolute path of a file as the starting directory, gets the main frame and its icon, and builds a native FileDialog through the three-argument createFileChooser(frame, false, false). It then sets the icon and directory and shows the dialog. Once the utility class takes its new name, this import and call no longer resolve, so the listener must point at the renamed class. The arguments and the following setIconImage, setDirectory and setVisible calls stay exactly as they are.

I could leave a forwarding class under the old name, but that keeps two names alive for the same factories. A plain rename of every reference is mechanical and leaves one name. The three-argument overload is the case to check, because most callers use the two-argument form. The renamed class probably has to keep that overload with the same meaning. The same swap is needed in CsvExporter, CsvExporter2, XmlExporter, LicenseAction, FileImporter, TableViewer and LoadMibAction, for both createFileChooser and createJFileChooser. A build confirms nothing still uses the old name. A manual check that the run-script dialog still opens in the expected directory with the frame icon covers behaviour.